ScanFinishRunnable passes raw numbers to the window flag calls (1024 and 512) and uses a fully qualified class name when it opens the data entry screen. A reader cannot tell which flags are meant. The code should say what it means in readable form, with no change in behaviour.

When a scan finishes, run() clears window flag 1024 and adds flag 512 on the activity's window, then builds an Intent for io.card.payment.DataEntryActivity. In the Android framework, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. I'll use those named constants so the intent is plain: leave fullscreen and let the layout extend past the screen bounds. That means importing android.view.WindowManager. DataEntryActivity is in the same package, so the simple class name works and the qualifier can go. The constants are compile-time values, so the flags the window gets stay the same. The same cleanup is being done elsewhere, for example the adapter flag 2 in MessagesFragment becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

Nothing else in run() needs to change. The scanner null check and the pauseScanning() call stay as they are. I don't think a new test is worth adding. The existing scan-finish flow should still leave fullscreen, and it should still open DataEntryActivity with the same extras.